The overdraft protection view's method names describe data ("short account number", "monthly plan price", "loading state") rather than what each call puts on screen: the toolbar title, the uninsured plan cards, the apply button. The types are also too strict. The masked account number and the amount can be absent, but the contract declares them non-null. Names and nullability should match what the screen actually shows and receives, so implementers aren't misled.

Today OverdraftProtectionView exposes showShortAccountNumber, showMonthlyPlanPrice, showPayPerUsePrice and showLoadingState. The presenter calls showLoadingState right before setting up the plans title and plan prices, so that call is really what puts the apply button in place. The account-number call fills the toolbar title, and the two price calls each populate an uninsured plan card. I'm renaming them to showToolbarTitle, showUnInsuredMonthlyCard, showUnInsuredPayPerUseCard and showApplyButton so callers read as screen intents. The KDoc on showAmountAndAccount already says the presenter passes null when there is no amount, so amount becomes String?. The raw masked number becomes String? too. The spaced form stays non-null because the presenter always builds it.

Renaming the interface means updating OverdraftProtectionPresenter's postUiAction calls and every implementer, which still needs a look. Implementers also have to handle null for the amount and the raw number. The DayToDayAccountTest assertion that reads recorded calls by method name must switch to "showToolbarTitle", still expecting "1 2 3 4 5 6 7" as the second argument. The amount assertions stay as they are.